TopCaseAdapter no longer compiles against the updated shared adapter and view-holder APIs. PagedItemAdapter now needs its view-holder type stated explicitly, and CardViewHolder's callback setters have been renamed. The adapter has to build again while keeping its KRW card behaviour: label change, retry, amount change and dismiss.

TopCaseAdapter currently extends PagedItemAdapter with no type argument. In its TYPE_KRW branch it casts the holder to CardViewHolder and wires up four callbacks through setOnItemSelected, setOnRetry, setOnValueChanged and setOnDismiss. The base adapter probably now takes a generic view-holder parameter, and CardViewHolder names its setters in a set…Listener form. Both call sites break.

The adapter serves several view types (KRW, currency and probably more), so a concrete holder type won't fit. I'll parameterize with RecyclerView.ViewHolder and keep the existing casts. I'll rename the four calls to setItemSelectedListener, setRetryListener, setValueChangedListener and setDismissListener. Each one still receives the same lambda as before: onLabelChange, onActionClick, onAmountChange and onRefreshClick. The TYPE_CURRENCY branch and any other adapters that extend PagedItemAdapter still need a look for the same two breaks. A test should check that each listener on a KRW card still reaches the matching adapter callback.